When the article search request in the waterfall screen fails (network failure or server error), the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and leave the page position intact.

Today the onFailure and onError callbacks of the search call only log to Log.e and return. The success path presumably calls finishRefresh or finishLoadMore on refreshLayout. A failure never does, so the spinner hangs. For paging, currentPage is probably incremented, and commonParam.setCurrent called, before the request goes out. A failed load-more therefore leaves both pointing one page ahead. I'll add one helper that both callbacks call, rather than repeating the logic in each.

If currentPage is 1, it was a refresh, so I only call finishRefresh. Otherwise I decrement currentPage, push it back into commonParam, and call finishLoadMore, so a retry asks for the same page again. I return early when refreshLayout is null, in case the callback arrives after the view is torn down. A test should check that after a failed load-more the next request uses the same page number, and that the refresh and load-more states both end.